The intent-building code for opening and sharing exported GIFs uses bare numbers such as 1 and 2 for URI permission flags. It relies on comments to say what they mean. This is hard to read and easy to get wrong. The code should state which permissions it grants by name, and behavior should stay the same.

In GifExporter, openExportFolder adds flags 1 and 2 to a VIEW intent, with a comment saying they grant read and write access to the URI. The file-open path inside the exporter adds flag 1 to the viewer intent built from a FileProvider URI. The open and share listeners do the same thing with flag 1. Those values correspond to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants makes the intent self-describing, and the explanatory comments become redundant and can go.

Because the constants compile to the same integers, the intents that get sent are the same. I'm not changing which permissions are granted; openExportFolder still asks for both read and write. I'll make the same replacement in OpenGifListener and ShareGifListener, and sweep any other addFlags calls that take literals. This needs no real behavioral test. At most, a test could check that the flags on the built intents equal the named constants.